The money-transfer bottom sheet's presenter no longer builds against the updated shared modules. The dialog helpers changed how a dialog state is cleared and what its default value is, with that state now non-null. The bank-accounts map state renamed its missing-bank flag and holds a more general value type. The presenter's base class setup now makes the plain lifecycle super calls ambiguous. The presenter needs to compile again and behave exactly as before. That means the same initial dialog, the same reset on dismiss, the same placeholders, and the same sheet ordering.

Today the presenter holds `statusState` as a nullable `MutableStateFlow<DialogConfig?>` seeded with `DialogConfig.Hidden()`. It clears that flow through the free function `clearDialogState(statusState)` in two places: when the mapped status from `viewModel.getStatus()` is null, and inside the dismiss lambda it launches on `uiScope`. The `label` override exposes the same nullable flow. The source and target selector flows check `isMissingBank` on the bank-accounts state to pick the `FromBank`/`ToBank` placeholder. `buildSheetItems` feeds the values of `primaryAccounts`, `bvAccounts` and `externalBankAccounts` straight into `resourceProvider.mapFirst`. `onCreate` and `onStart` call plain `super`.

Each of these now breaks against the shared code. The dialog module wants the reset done through an extension on the state flow, `resetDialogState()`. Its idle value is `DialogConfig.DefaultDialogConfig()` and is non-null. So I make `statusState` a non-null `MutableStateFlow<DialogConfig>` starting from that default, and narrow the `label` override to match. The interface declaring `label` probably changed the same way, but I should confirm that. The flag on `BankAccountsMapState` is now `missingBank`, and the logic around it stays the same. The plain `super.onCreate()`/`super.onStart()` calls probably fail because more than one supertype now supplies those methods. Qualifying them as `super<BasePresenter>` keeps the base presenter's lifecycle work running, as it does now.

For the sheet items, the map values no longer come back typed as `BankAccountEntity`, while `mapFirst` still takes one. I could widen `mapFirst` in the resource provider, or use a safe cast with `mapNotNull`. Widening reaches into code shared with other screens. A safe cast would silently drop entries and hide a wiring mistake. I cast each value with `as BankAccountEntity`, so a wrong type fails loudly. The grouping order (primary, then `bv`, then external, each sorted by `title`) and the `buildList` capacity stay untouched. The view model is moving to `BankAccountsMapState` and casts its `allAccounts` values to `Account`. So the entries are plausibly entities, but I still need to confirm that every value in those three maps really is a `BankAccountEntity`.

Behaviour that has to survive is the null-status path. A null mapped status must still put the sheet back to its idle dialog rather than leave the last error up. The dismiss lambda must still restart the view model, reset the dialog, and call `onDismiss`. The doc comment on `statusState` still says it starts as Hidden rather than null. It reads a little off next to the default config, and I may want to reword it, but that doesn't affect behaviour. I also need to check that whatever collects `label` on the UI side no longer treats null as "hidden". Otherwise it now sees the default config and must render nothing for it.

Outside this file, the view model picks up the new imports and `loadTransferMoneyBankAccounts`. Any other callers of the removed helper or the old flag name need the same treatment before the build is green.

A test should pin down several things. The initial `label` value is the default dialog config. A null status from the view model resets `statusState` to that default, and so does invoking the dismiss handler. `missingBank` yields the `FromBank` and `ToBank` placeholder items on their respective sides. `buildSheetItems` returns primary, `bv` and external groups in that order, each sorted by title. `onStart` still switches the shared step back to `DetailsOrConfirmStep.Details`.